The poll list fragment refers to AndroidX classes and methods by short, unclear names: `g.a`, `z.a(...).a(...)`, `s`, `f_2`, `SwipeRefreshLayout.b_2`, `.a(this, ...)` on LiveData, `swipeRefLay.b()`, and two different `getSupportActionBar().a(...)` calls. These names do not match the public AndroidX API, so the file is hard to read and probably does not build against the published libraries. The same pattern runs through the other list fragments. The fragment should use the real public AndroidX names while behaving exactly as it does today.

This fragment inflates `fragment_feedback_list` through data binding, clears the action bar background and sets the poll title. In `setupDataBinding` it gets a `PollListViewModel`, sets up the recycler view and swipe refresh, and observes three LiveData streams: polls, network state and refresh state. `navigateToGivePollDetails` and the refresh entry point both check the swipe layout's refreshing flag before acting. None of that logic is wrong. The trouble is the names. Many AndroidX calls here use an identifier that is not part of the library's public surface. That makes the code hard to follow, and it probably will not compile or link against the real artifacts.

The fix is to match each call site to the public API it must stand for. I work that out from the argument shapes and the surrounding code.
- `g.a(inflater, layout, container, false)` has the signature of `DataBindingUtil.inflate`.
- `z.a(this).a(PollListViewModel.class)` is `ViewModelProviders.of(this).get(...)`.
- The anonymous `s<NetworkState>` with `onChanged` is `Observer`, and the `.a(this, ...)` that registers it on LiveData is `observe`.
- `new f_2()` passed to `setItemAnimator` is `DefaultItemAnimator`.
- `SwipeRefreshLayout.b_2` with `onRefresh` is `OnRefreshListener`.
- `swipeRefLay.b()` used as a "busy" guard is `isRefreshing()`.

The two action bar calls need the most care. They share one name and differ only by argument type. The call taking a `(Drawable) null` cast is `setBackgroundDrawable`, and the call taking `getString(R.string.menu_poll)` is `setTitle`. If I swap them, or pick a different overload, the screen will misbehave without any error. So I map them by argument type, not by position.

I am keeping this a pure rename and not changing anything else. I will not move to `ViewModelProvider`, add `getViewLifecycleOwner()`, or tidy the logic. The comments in this file describe behaviour deliberately. Offline poll updates are dropped. The refresh state is compared by identity against the shared LOADING instance. Ordering matters because `setupDataBinding` reads the binding. Those behaviours must survive unchanged. Registering observers with `this` as the owner keeps today's lifecycle semantics, and it is what the current code does. Switching owners would quietly change when updates arrive, so I leave it alone.

Other list fragments use the same identifiers: the session list fragments, the people list fragment and others. They need the same mapping so the project resolves consistently, including `d_2` becoming `Fragment` and `androidx.j.h` becoming `PagedList` where they appear. Any comment that quotes the old method name, such as one mentioning `swipeRefLay.b()`, should be updated so it stays accurate. I still need to check that `BaseFragment` and `HomeActivity` expose what these fragments call, and that the ViewModels and LiveData types line up with `Observer<NetworkState>`.

For verification, the first bar is that the module compiles against the public AndroidX dependencies. A behavioural test should then confirm the following:
- The action bar shows the poll title and has no background drawable.
- A swipe refresh while offline follows the existing offline branch.
- Tapping a row while refreshing does nothing.
- An offline polls update leaves the count, the empty view and the adapter as they were.
- Only the shared LOADING instance drives the refresh spinner.